The device info repository still exposes its bound-device list as the project's custom Observable2 type. Everything around it is moving to standard RxJava's Observable, so getDeviceList() should return that type too. Callers and the interface it overrides then see one consistent reactive type.

DeviceInfoRepository.getDeviceList() is an override that returns Observable2<ArrayList<YmDevicesBean>>. It simply delegates to DeviceBindingRepository().getBindDeviceList(). The migration is replacing Observable2 with io.reactivex.Observable across the codebase, in the weight repository, the HTTP service interfaces, the upgrade manager and the BLE receiver. So this file has to change its import and its return type. The class has no logic of its own, so swapping the import and the signature is enough. Wrapping or adapting an Observable2 would only keep the custom type alive.

The override still has to match its parent declaration, and getBindDeviceList() has to return Observable. Both probably change in the same migration, but I still need to check them, along with any callers that name Observable2 explicitly. The EventBus import here is already org.greenrobot. A compile check covers most of this. A test could confirm that getDeviceList() still emits the list that getBindDeviceList() provides.